When a device's network settings are edited and the PUT to the device is rejected, the update thread still behaves as if the change went through. It copies the new network values into the stored device and marks the device as REBOOTING, even though the device keeps its old address and will not reboot. A second problem shows up when the change is accepted: the stored active IP is taken from the edited device's diagnostics instead of from the IP address that was actually sent. Stored state should follow what the device accepted, so the UI and later requests use the right address and status.

When network settings have changed, the thread picks one of two routes. If both interface sets exist and E2 or Mgmt is involved, it sends an interfaces PUT. Otherwise it sends a single ipconfig PUT for E1. Each route checks its own result to decide whether to reflect the editable fields. After the branch, however, preemptivelyPropagateChanges and currDevice.setStatus(DeviceStatus.REBOOTING) run unconditionally. A failed PUT therefore still writes the new network data into the stored model and leaves the device stuck as REBOOTING with an address it never took. That goes against the comment saying only data successfully sent to the device should be stored.

I'll declare a local boolean at the start of the network block and set it from isSuccess() in each route. Then both the propagation and the REBOOTING status go under that flag. Java's definite-assignment check makes sure every route sets it, so I can't accidentally leave a new route out. I'm keeping the flag instead of moving the propagation into each success branch, because the propagate-and-reboot logic should stay in one place after both routes. The later save, which the comment says happens even when some PUTs failed, stays where it is.

Inside the propagation, the active IP is currently copied from newDevice.getDiagCommon().getNetwork().getActive_ip(). The active subnet and gateway come from newIPConfig, and with DHCP off the active and static addresses should match what is being configured. So the active IP should come from newIPConfig.getIp_addr(), in line with its neighbours. Tests should pin down three things. A failed interfaces PUT and a failed ipconfig PUT each leave the status unchanged and skip propagation. A successful PUT sets REBOOTING and stores active_ip equal to the new ipconfig address when DHCP is off.